Every screen that opens a "more options" bottom sheet repeats the same boilerplate to stop a second sheet stacking up on a double tap: a tag lookup, a null check, then showNow. The copies already drift in form. The guard should live in one place so every call site behaves the same and stays short.

Today, in ProfilePostDetailsFragment, the more-options click builds ProfilePostDetailsMoreFragment and sets the target fragment with REQUEST_MORE_OPTION. It then takes the class name as a tag, checks findFragmentByTag on the fragment manager and calls showNow only when nothing with that tag is there. The same pattern appears in VideoFragment, RelatedPostFragment, PostPhotoFragment, SearchResultBaseFragment, MyItineraryFragment, CommentsFragment and FeedFragment, with small differences. Some use fragmentManager with an early return, some use requireFragmentManager, some wrap the call in let. I want one extension in sg.peltetia.string.ext, showOnce, that takes a FragmentManager and does the class-name tag check plus showNow itself.

For this file I keep the early return when fragmentManager is null. A detached fragment still does nothing on click, and the comment saying so stays. setTargetFragment still runs before the sheet is shown, so the result still comes back through onActivityResult. The helper must use the dialog's own class name as the tag, as every caller did, so the duplicate check keeps working. A test should tap twice quickly and check that only one sheet appears.